FLDialogAdapter exposes several names for the same dialog event, such as a positive click, a negative click, a list pick or a cancel, each chained to the next. Subclasses override whichever alias they like, which makes dialog handlers hard to follow. Each event should have one callback, and every subclass should use it.

Today FLDialogAdapter runs each event through a chain of aliases. onPositiveClick calls onPositiveButtonClicked, which calls onConfirm, which calls onDialogConfirmed. onNegativeClick calls onNegativeButtonClicked. A list pick passes through onItemSelected, onValueSelected and onListItemClick, and cancel goes through onCanceled. The follow-all dialog in UserListFragment's adapter overrides onPositiveButtonClicked and onNegativeButtonClicked. That works only because of the chain. I am collapsing the adapter to one empty callback per event: onPositiveClick, onNegativeClick, onListItemSelected and onCancel. I keep those names because they are the ones at the front of each chain, so callers stay untouched and only subclasses move.

Once the aliases are gone, any subclass still overriding one of them stops compiling, because it carries @Override. If an override were left without @Override, it would simply never be called. So this class moves both overrides to onPositiveClick and onNegativeClick, and the settings, section, drag-drop, TOC and feed adapters get the same treatment. Every remaining subclass still needs a look. A test should check that confirming the dialog collects the user ids and that declining calls onFollowAllFinished(false, -1).